The device-control extension functions on `RKDeviceCenter` still reach the channel layer through `ChannelCenter.getInstance()`. Examples are LED color, LED brightness, the screensaver type and timer, and the album screensaver. The core singletons are moving to Kotlin property-style access, and `NlpMsgBean`'s nested `NlpBean` appears to have changed its generic signature. This file should build against those updated APIs and match the `ChannelCenter.instance` style used elsewhere. Every function must behave exactly as it does now: same topics, same payloads, same callbacks, same early returns on invalid parameters.

Every function in this file follows the same pattern. It checks `deviceId` and `deviceTypeId` with `rkIsParamValid`, returning early if either is invalid. It then builds a `ChannelPublishBean` with a fixed topic such as "get_led_color", "set_led_brightness", "get_screensaver_type", "set_album_screensaver" or "set_screensaver_timer", adds message text where there is any, and hands the bean to `ChannelCenter.getInstance().publish`. The getters pass a null callback, which makes them fire-and-forget. `setSystemScreenSaver`, `setScreenSaver` and `setScreenSaverTimer` forward the caller's callback instead. `setScreenSaver` is the only one with a structured payload: an `NlpMsgBean` of type "nlp" holding a list of `NlpBean<ScreenSaverSlotsBean>`.

The need comes from the core classes, not from this file. The related code is switching to property access. `RKAccountCenter.instance` has its JVM getter renamed and a separate `getInstance()` kept alongside it. Other call sites move to `LogCenter.instance`, `AppCenter.appUserInfo` and a `voiceService` property. `ChannelCenter` probably now exposes `instance` the same way. I still need to check whether it also keeps a `getInstance()` function. If it doesn't, these call sites stop compiling. If it does, they still work but now differ from the pingDevice, TTS and voice-account publish paths, which are all moving to `ChannelCenter.instance`. Either way, switching to `ChannelCenter.instance` here is the right move. I won't add a local helper or wrapper: each function already makes a single call, and an indirection would only hide the pattern the rest of the codebase uses.

The `NlpBean` change is the part that needs the most thought. The declaration probably now takes a second type parameter, so the one-argument form no longer compiles. `setScreenSaver` only fills in the slots with `ScreenSaverSlotsBean` and its `ParamsBean`, so it has nothing meaningful to give the second parameter. I'll use `Any`, which states clearly that this call site doesn't care about it. Before settling on that, I need to look at what the second parameter types in `NlpBean`. If it backs a field the serializer writes out, leaving that field unset must not change the JSON sent on "set_album_screensaver". It probably stays absent or null, but that depends on how the serializer treats nulls, so I need to confirm it.

Some things stay exactly as they are. The topics, the message text, the early-return validation, the null callbacks on the read functions, and the forwarded callbacks on the three setters all remain untouched. The existing comment about null-callback publishes not routing replies back stays true, because the publish call keeps its arguments. Only the way the `ChannelCenter` singleton is reached changes, and it should be the same object either way.

Other files need the same work. Everything that still calls `ChannelCenter.getInstance()` or `LogCenter.getInstance()` should be found and moved over. Every other use of `NlpBean` must be updated to two type arguments, or the build will fail somewhere else. Java callers of these singletons also need checking, because renamed JVM getters change what Java sees.

Tests should capture what was published rather than how. For each function, a test should check the topic, the device id, the device type id and the message text. It should confirm that null goes out for the getters and the caller's callback for the three setters. It should also confirm that an invalid `deviceId` or `deviceTypeId` leads to no publish at all. For `setScreenSaver`, the serialized message should match the current output field for field, so the generic change cannot quietly alter the payload devices receive.